The shared database, sound utility and related helpers still sit under the app-specific `jp.co.evrerio.sleep.pokemedi` package, even though they are meant to be common sleep code. The sound settings screen should compile against these classes in their shared `jp.co.evrerio.sleep` location, with unchanged behavior.

This sound-settings screen (on/off, volume and sound source) imports `SleepDataDatabase` from `jp.co.evrerio.sleep.pokemedi.db` and `SoundUtil` from `jp.co.evrerio.sleep.pokemedi.util`. The classes are moving out of the pokemedi subtree into `jp.co.evrerio.sleep.db` and `jp.co.evrerio.sleep.util`. Once they move, the old imports no longer resolve and the screen won't build. The fix is to repoint those two imports. `OriginalSoundData`, `SoundResourceActivity` and the resource class `R` stay where they are, so their imports don't change.

I'm only editing imports, not adding compatibility shims in the old packages. Keeping duplicate classes would split the code and leave callers uncertain which one to use. Many other screens also need their imports updated: alarm edit, tracking service, reports, widgets and sound resources. `Alarm`, `SleepAlarmManager`, `CommonConsts`, `ToastUtil`, `DialogUtil` and `TrackingData` are moving too. `CommonUtil` and a few other pokemedi utils stay put, so those imports must be left alone. A clean build of the whole project is the check, along with a quick run of the sound setting screen to confirm it still loads and saves its values.